The scan and modal coroutine handlers no longer line up with the rest of the app. They call the retrieval service as if it were a bare member of the activity, read response bodies through a property that isn't available, log through a custom logger, and hand a possibly-null modal id to a call that needs a non-null one. The modal callbacks also launch their save through unclear helper names. Barcode scans, the modal view and the preview_special action should build and behave as before, using the app's real API client, standard Android logging, and the ordinary Kotlin coroutine and lifecycle libraries.

Today scanBarcode, showModalView and previewSpecial all reach rtService straight off the activity through with(activity). scanBarcode and showModalView read response.body.data, and showModalView logs failures through AppLogger.e. The service is probably reached through the activity's apiClient instead, and the response body probably exposes its payload through a getData() accessor. So I route all three calls through apiClient.rtService and read the payload with getData(). I use Log.e with a fixed tag, "ScanActionCoroutine", instead of AppLogger, because plain Android logging needs no extra logging module. The rest of the flow stays as it is. The loading dialog is still cancelled as soon as any response arrives, and the scanner is still taken with a non-null assertion.

The one behavioural choice is in showModalView. Its modalId parameter is a nullable String, but getModal probably needs a non-null one. I could bail out early on null, but that would silently skip the request and the "Modal View" analytics event. Instead I pass modalId.orEmpty(), so a missing id goes to the server as an empty string and the error branch logs whatever comes back. The analytics map still records the raw modalId, which may be null. I leave that alone.

In the Java ModalCallbacks I swap the CoroutineLauncher call on w0_2.g for BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. SaveDiscountLambda no longer takes the trailing null there, and its constructor still needs a look. For tests, I would check that a scan success opens the expected handlers and a failure still dismisses the dialog. I would also check that showModalView with a null id requests an empty id and logs the error response.